The leaderboard screen has daily and monthly filter pickers. When the user picks a row in one of them, the leaderboard fragment has no way to learn which row was chosen or which picker it came from. So it cannot react to the selection or pass it on. The fragment needs to receive that choice so the host can update the leaderboard.

Today LeaderBoardFragment holds two host callbacks, a ToggleListener named filterHelper and a TabVisibilityListener. Both are set from outside and cleared in onDestroy. Neither one carries a picked filter row, so a selection made in the daily or monthly picker never reaches this fragment. I could stretch ToggleListener, but that would change every implementer of a toggle contract to serve a different purpose. Instead I'll add a small interface in app.tournament with onFilterChanged(position, filterType), where the type says which list was opened (1 daily, 2 monthly).

The fragment gets a filterListener field with a setFilterListener setter, mirroring setToggleListener. I'll null it in onDestroy next to the others so the host isn't kept alive after the fragment dies. Callers must still handle a null listener if a selection arrives before the setter runs or after destroy. The host that builds this fragment, and the pickers that fire the callback, still need wiring elsewhere. A test should check that the listener receives the position and type that were picked, and that nothing is delivered after onDestroy.